Across the activities, code that gets the inner view from a pull-to-refresh wrapper still casts the result of getRefreshableView() to RecyclerView, ListView or RefreshGridView. Feeds read from feedAdapter.getFeeds() are likewise cast to Feed. These casts add noise and hide type errors the compiler could otherwise catch. The code should read cleanly with no redundant casts.

In CircleFiltrateDetailActivity, initViews casts refreshView.getRefreshableView() to RecyclerView. The impression and stay-time loops cast feedAdapter.getFeeds().get(key) to Feed. The casts look left over from when these calls returned raw or general types. If PullToRefreshRecycleView's getRefreshableView() is declared with the concrete view type, and FeedAdapter.getFeeds() returns a List<Feed>, the casts do nothing. I still need to check both declarations before dropping them. Otherwise the code stops compiling, which at least makes a mismatch easy to spot.

I'm taking out only the casts, not adding helpers or local variables, so the behaviour stays the same. The bounds checks on key, the null check on getItem_detail, and the getStart_time() != 0 guard are untouched. The same cleanup applies to the other activities that use PullToRefreshListView and PullToRefreshHeaderGridView. The casts on findViewById remain, since that call still returns a plain View here. No new test is needed. A clean compile and the existing feed impression behaviour are what show the change is sound.